The drawing widget still reaches the collage grid's slots through an older accessor, while the grid widget now exposes its slot controllers publicly under a clearer name. The widget should read from that list so that lock state and attachment keep following slot rebuilds.

Right now DrasaLorWidget subscribes to each grid widget's slots through `observeSlots()`, in two places. One is the attach subscription that combines `imageScrapWidget.passes()` with the latest slots via `switchMap`. The other is the `flatMap` that applies `collage.isLocked` to slot visibility whenever the slots are emitted. GridSlotsWidget is no longer internal, and its relay of `CollageSlotController` lists is now public as `slotWidgets`. CollageWidgetPresenter already reads it directly in `observeGridLayouts`. The old accessor is probably gone or on its way out, so these callers need to move.

`slotWidgets` is a BehaviorRelay and therefore an Observable, so I can pass it straight to `switchMap` and `flatMap` with no wrapper. It starts with an empty list and replays the current list to new subscribers. I still need to check that this matches what `observeSlots()` emitted, so that neither pipeline gets a new extra or missing first emission. A test should pin down that a rebuilt grid, which pushes a new list, re-triggers the attach logic and reapplies the lock-driven visibility to the new controllers.